Several fields and a local variable in HomePageScrollView have names that are misspelled or say nothing about their purpose. There is popUtils for the popup menu helper, VersionDialogconformListener and VersionDialogCancelListener for the listeners on the uninstall/delete confirmation dialog, and homwgameId for the ID of the game currently downloading. These names make the class harder to read and invite mistakes when someone edits the long-press, popup, or download-refresh code. Please give them clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same.

The class keeps a PopupMenuHelper in a field called popUtils. openPopupWindowMenu creates the helper and uses it to build popWindow. Two shared listeners are built once, HomeDownloadConfirmListener and HomeDownloadCancelListener, and stored as VersionDialogconformListener and VersionDialogCancelListener. The long-press handler attaches them to a SmallDialogImp. UpdateDownloadingItemView goes through GameApplication.downloadItems, takes the gameId of the first item with status 1 and stores it in homwgameId. It returns early if that value is 0. Otherwise it compares the value with each HomeBackImageView child's gameId to decide which view to refresh. None of these names match what the code does. "Version" has nothing to do with a delete confirmation, "conform" is a typo, and "homw" is a typo that hides the fact that this is the ID of the game being downloaded.

The fix is a pure rename. popUtils becomes popupMenuHelper, which matches its type. The dialog listeners become deleteConfirmListener and deleteCancelListener, since the dialog they serve confirms deleting or uninstalling from the long-press menu. The local becomes downloadingGameId. I am only renaming. I could also tidy the mixed && and || condition in openPopupWindowMenu while I am there, but changing it could shift which branch runs. That should be its own change with its own review. The same goes for the Chinese inline comment and the odd indentation, which I leave as they are.

Every use has to move with its declaration. popUtils is read in the null check and in the createPopupWindow call, and assigned in between. The two listeners are used in setConfirmListener and setCancelListener. The local is assigned in the loop, checked against 0, and compared to gameID in the nested loop. popUtils and the listeners are package-private or private. They are probably not touched outside the class, but I should search the project for any other use of popUtils before renaming it, because it has no access modifier. The listeners are private, so the compiler will catch anything I miss.

No test should change its outcome. Any check should confirm that behaviour is the same as before. A long press still opens the confirmation dialog, and its confirm and cancel buttons still reach the same listener instances. The popup is created only under the same conditions as before. Only the view whose gameId matches the first downloading item (status 1) gets refreshed, and nothing happens when no item is downloading.